In `ContentTable.batchInsertAsync`, the local variable holding the `BatchInsertHandler` is called `deleteHandler`, even though the method inserts. Anyone reading or debugging the insert path is pointed toward delete behaviour. The name should say what the handler does, and behaviour must stay exactly the same.

Inside the runnable that `batchInsertAsync` posts to the main handler, the code builds a `BatchInsertHandler` from `ContentTable.this`, the content resolver and the listener. It then calls `startBatch(0, null, "com.hv.galsarel.data.provider", ops)` on it. The object is clearly an insert handler, but the local is named `deleteHandler`. That name was probably carried over from a delete routine elsewhere in the class, which I still need to check. It makes the method look as if it deletes rows.

The fix is a rename to `insertHandler` at the declaration and at the `startBatch` call. Both uses sit inside the same lambda, so nothing else references the name. No logic, arguments, token, cookie or authority string changes, so the existing tests of batch inserts and listener callbacks cover it. No new test is needed beyond confirming that the code compiles and behaves the same.